The upload callback no longer compiles against the generated proto models. The upload token message it expects from the Qiniu file-upload response was renamed in the proto definitions. The callback must use the current message type so the upload flow builds again and still delivers the token to listeners.

When the Qiniu upload reply decodes and getResult() is 0, the UploadCallback here reads response.getUploadToken(), logs the token string and hands the token object to listener.onEvent with code 1. Both the import and the local variable refer to com.proto.model.UploadToken. The proto model was regenerated with that message renamed to UploadTokenResponse, so the old type name no longer resolves, and getUploadToken() probably now returns the new type. I'll switch the import and the local variable type. Keeping a wrapper or an alias type would add indirection for a pure rename. The logic itself stays the same.

Whatever listens for event code 1 probably casts the payload to the old type. Those listeners need the same rename, or the cast fails at compile time too, since the old type name no longer resolves. I still need to search for other uses of UploadToken. A test should decode a successful QiNiuFileUploadProto and check that the listener receives an UploadTokenResponse with the expected token.